Two tests in SystemPrinterTest each use their own nested loop to check whether any pixel in a rectangular area of a rendered image is dark. One checks the label image from CreateLabelImage. The other checks the page drawn by printing to "PDF". The copies differ only in their bounds. This makes the tests harder to read and easy to get out of step when the check changes. I want one shared way to ask "is there text in this region?" that both tests use. Coverage and pass/fail behaviour must stay exactly as they are.

Right now each test declares a local boolean, loops x from a start to an exclusive end, and loops y the same way. It ORs in whether the low byte of getRGB is below 128, then asserts the flag with the message "no text at 5,10 mm". The label-image test scans x 40 to 120 and y 80 to 120. The page test scans x 86 to 110 and y 100 to 112. Apart from the bounds and the image variable, the two blocks are identical. That duplication is the whole problem.

I'll add a static helper on the test class that takes the BufferedImage and the four bounds and returns the same flag. Each test then becomes a single assertTrue with the original message. I'm ordering the parameters as x0, x1, y0, y1 because that matches the loop nesting. At the call sites I have to copy the existing bounds exactly and keep both ends half-open. Swapping a pair or making the end inclusive would quietly change which pixels get inspected. The test also only looks at the blue channel through the 0xFF mask. For the black-on-white output these tests expect, that's enough, and I'm leaving it alone so the behaviour stays the same.

A custom assertion method that throws on its own could also work. Returning a boolean is better here because each call site keeps its own message and can be combined with other checks. No production code changes. The remaining assertions, such as the exact white and black pixel checks and the width and height checks, stay untouched. Success means both tests still pass for the same reasons they pass now.